The edit-profile navigation action implements an opaque interface, `a0_2`, through methods named `c()` and `d()`. Code built on the standard navigation library cannot pass it to `NavController.navigate`. It should behave as an ordinary navigation direction with readable argument and action-id accessors.

Today `NavigateToEditProfile` implements `o8.a0_2`. It exposes the argument bundle through `c()` and the action id, `R.id.navigateToEditProfile`, through `d()`. Those names are unclear. The type isn't `NavDirections`, so it can't go to `findNavController().navigate(...)` or to a Safe-Args-style directions factory. I'll make the class implement `androidx.navigation.NavDirections` and rename the two methods to that interface's `getArguments()` and `getActionId()`. I'm not wrapping it in an adapter, because that would keep the opaque interface around for no benefit.

The bundle logic stays the same. The constructor always stores `memberId`, even when it is null, so `getArguments()` always writes that key. The comment that mentions `c()` needs updating to match. I still need to check other callers of `c()`, `d()` or `a0_2` and move them over. A test should pin down that a null `memberId` still produces the key in the bundle, and that `getActionId()` returns `R.id.navigateToEditProfile`.